The makeup initializer does not build against the real OpenCV Java API or the current face-state and app APIs. It calls members with unclear one-letter names on CvType, Imgproc and Mat, and old face-state and engine methods. It should use the standard OpenCV calls and the current accessors, so that makeup setup compiles and starts from the face the user selected, without changing its behaviour.

Right now the initializer allocates a Mat with CvType.d and fills it from the bitmap with Utils.bitmapToMat. It converts that into a second Mat through Imgproc.c with code 1, frees the first with p(), and checks g() before handing j() to TalmeniaApp.getInstance().initMakeup. What these one-letter members mean is unclear, but the surrounding pattern shows their roles: a four-channel 8-bit type, a three-channel 8-bit type, cvtColor, release, empty and getNativeObjAddr. I map them to exactly those calls and keep the literal conversion code 1, so the pixel layout reaching native code stays the same. Other files such as MagicFilterTool, MainActivity and TeethWhiteningTool get the same mapping, so the project ends up with one consistent vocabulary.

The face lookup moves from getCurrentFaceInfo to getSelectedFaceResult, and the engine call moves to TalmeniaApp.getMakeupEngine().initialize with the same arguments, a count of 1 and the same param and option fields. FaceState and TalmeniaApp therefore need to expose those names. That probably needs a look wherever the old names are still called. A test should check three things: the engine receives a non-empty three-channel 8-bit Mat address, the early return still happens when no face is selected, and the flag after the block is still set when initialization is skipped.